Robolectric test classes that drive Compose screens against a local backend still sometimes get stuck or flake in later tests of the same class. The teardown leaves work on the main looper behind. Each test should leave the main thread fully drained, so the next test starts clean.

Right now the @After in AppLinkTest runs a few steps in order. It idles the main looper for one second, then pauses, stops and destroys the screen. It idles the main looper once and only then calls backend.stop(). So the single idle happens before the backend shuts down. Stopping the backend can probably post more callbacks to the main thread, such as failed requests or cancelled coroutines resuming on Main, and nothing runs those. Compose's main dispatcher is static, so anything still queued when Robolectric resets the looper leaves it stuck for the rest of the class. A single idle() may also miss tasks that get posted while it is draining, or tasks scheduled slightly later.

Several test classes share the same teardown: SyreRenFragmentTest, OrdersScreenTest, OfferDetailFragmentTest, ShopCategoriesFragmentTest and others. Rather than change each copy by hand, I want one shared settleMainLooper helper in de.mineto.app. It should keep draining the looper until nothing is left, and each teardown calls it after backend.stop(). I'll update the comment to say "destroy the screen, then settle", and each file needs the new import. A good test is to run a whole class in order and check that a later test does not hang or see stale Compose work.